In the search screen, pull-to-refresh and load-more get stuck when the network is unavailable, or when a load-more request fails. The list should leave its refreshing state and show the right empty or error status. A failed load-more should not be treated as a whole-search failure.

Right now the pull-down and pull-up handlers set isPullDown and then call showNetworkUnavailableIfNeed(). If that returns true, findRenlaliaByName is never called, so nothing else happens and the pull-to-refresh list probably stays in its refreshing state. In that branch I'll also call listStatusByNetwork() so the list updates to match the network state. I still need to check that this method actually completes or resets the list's refresh, and that it does the right thing in both directions.

In the search callback, the failure branch dismisses the waiting dialog and always calls handleSearchFailed(). That also happens when a load-more fails, which wrongly treats already-loaded results as a failed search. I'll call handleSearchFailed() only when isPullDown is true. On every failure I'll then call mListView.onRefreshCompleteError(mQueryAdapter.isEmpty(), !mHasMore) so the list leaves its loading state and shows the empty or no-more status. Tests should cover four cases: offline pull-down, offline pull-up, a failed load-more that keeps the existing items, and a failed first search that still shows the failure handling.